The question bank tests for the 016 exam theme module carry requirement codes such as J3, J5, J6 and J7. These codes sit in the class Javadoc and in bare comments above the tests and helpers. Nothing in the project explains them, so a reader learns nothing from them. They also drift as requirements are renumbered. The same kind of codes runs through other test classes. The test should be described only by what it checks, so the comments stay meaningful without an outside document.

QuestionRepoTest opens with a Javadoc that lists its areas: the question bank, the classify deletion guard, Excel import into a theme, and bank import. Each area is tagged with a parenthesized code like "(J5)". In the body, bare "// J5", "// J6", "// J3" and "// J7" comments sit in front of bankQuestionSavedListedFoundAndDisabled, classifyWithQuestionsFlagged, the sheet helper and the bankRow helper. These comments say nothing except the code. The method names already say what each block does.

I keep the module number "016" and the area names in the Javadoc. Those describe what the test covers. I drop only the "(Jn)" tags. The bare code comments have no prose to keep, so I delete them outright rather than turn them into descriptions that would repeat the method names. Other test classes need the same treatment, and their comments do carry prose: "027.J9", "039.J1", "034.J6" and so on. There I strip the code prefix and keep the sentence, because it explains behaviour the method name does not. "034 organization users" stays in its header, matching the way "016" stays here. I should search the rest of the test tree for leftover "Jn" markers so the cleanup is consistent.

This is a change to comments only. No test logic, assertions or helper signatures change, so nothing new needs to be tested. The existing suite should still compile and pass as it does now, and that is the only check that matters.